When I join a meeting from the history room list, the room sometimes carries leftover state from an earlier prepared conference instead of just the selected history entry. Joining from history should build the room only from the chosen entry, so the conference entered is exactly the one picked.

In HallHistoryRoomFragment, when the lookup result is 0, the code first asks dataCenter.getPrepareConfRoom() for an existing MeetingRoomModel. If one exists, it calls SetConfRoom(info) on that object. Only when there is none does it construct a new MeetingRoomModel(info, 0, worldid). It then clears or sets the password on that same object and passes it to enterConference. So a history join can modify, and then depend on, a shared prepared-room object. Any field that SetConfRoom does not overwrite probably survives from the earlier conference.

I'll always construct a fresh MeetingRoomModel from info, the 0 argument and the user's m_uiworldid, whatever getPrepareConfRoom returns. Patching SetConfRoom to reset everything would be fragile, and other callers of the prepared room might depend on it. The password handling for the no-password hash stays as it is. Whether anything else expects the prepared room to be updated by a history join still needs a look. A test should join from history while a prepared room is present and check that the entered room reflects only the chosen entry.